The Me tab has a "My profit" row, but tapping it does nothing. Anchors have no in-app way to reach their profit and withdraw screen. Tapping the row should open that screen, the way the other Me rows open their pages.

In MainMeViewHolder, a tapped Me row is routed by matching its key against substrings. Rows whose key contains "exchange" or "region" go to RegionsExchangeRateChooseActivity, and there are earlier branches such as the one for BindPhoneNumberActivity. If no branch matches, target stays null and nothing starts. The profit row's key probably contains "profit" and falls through, so the tap is silently dropped. The fix is one more else-if on key.contains("profit") that sets target to MyProfitActivity. The existing null check and startActivity call then handle it, so nothing else in the flow needs to change. The profit branch goes after the others. Any key that happens to also contain "exchange" or "region" keeps its current route.

In the anchor test, the profit case now goes through the Me row labelled "My profit" instead of starting MyProfitActivity directly. It should assert that the current activity is MyProfitActivity and that the exchanged amount is displayed. I still need to check that the row's actual key contains "profit".